When a worker or an involvement (涉案) type is chosen from a dialog in the add-person screen, what happens next is written inline inside the dialog's click listener. Other code cannot trigger it. Several other add/info screens are being brought into line so that a confirmed dialog choice can be applied from outside the activity, for example by a shared listener object. This screen should let the same worker and involvement-type choices be applied from outside, with the same result as a tap inside the screen.

Right now the onClick handler in PeopleAddActivity builds a BaseWorkDialog when xzqh starts with "43". Its listener lambda sets binding.tvWork to the picked worker's getYhXm() and stores getId() in workId. The tv_she_an_type branch builds a CodeNameDialog from StrUtils.getSheAnTypeList(), and its lambda assigns sheAnCode from StringHelper.applyCodeNameChoice against binding.tvSheAnType. Both results live only inside anonymous lambdas, so nothing else can apply a choice.

I'll move each body into a private instance method, onWorkPicked(BaseWorkDialog) and onSheAnPicked(CodeNameDialog). The lambdas will call those methods, so the flow inside the activity behaves as before. For outside callers I'll add public static entry points, onWorkDialogConfirmed and onCodeNameDialogConfirmed. Each takes the activity and the dialog and forwards to the private method. That matches how the sibling activities are being changed (VisitEduAddActivity, YzdYjInfoActivity, HeChaAddActivity), and HomeVisitAddActivity is being changed to wire a MultiTargetCallbackDispatcher. I prefer static forwarders to making the private methods public: the private methods stay the one place the logic lives, and an external dispatcher only needs the activity reference plus the dialog. The else branch, where xzqh does not start with "43", is left alone. I expect other files to have the matching dispatcher cases, but that still needs a look.

The edge cases are the same as before: the handlers assume dialog.getData() and the code choice are non-null at confirm time, exactly as the lambdas did. A test should confirm a worker in the dialog and check that tvWork shows the name and workId holds the id. It should pick an involvement type and check that tvSheAnType and sheAnCode update. Calling the static entry points directly should give the same state.